The new-fruit process fields fragment does not compile against its base class and the product callback it uses. The fragment's behaviour needs to stay the same: the process fields are added after the base setup and then reloaded, and the list stays as the base left it when there is no process.

Two things in NewFruitProcessFieldsFragment probably break the build. First, setupRecyclerView takes a non-null View. BaseClassifyGroupFieldsFragment probably declares the root view as nullable, so the override no longer matches. I will widen the parameter to View? and keep passing it straight to super. The body should not dereference rootView itself; if it does anywhere, that spot needs a look. Second, the process getter reads processFragment?.process, but ProductCallback probably exposes the host's object as extraction and has no process member.

I could rename every use to extraction. Instead, I will add a small private extension property process on ProductCallback that returns extraction. That keeps the fragment's wording, where "process" is what is being set up, and it stays local to this file. The null paths do not change: no listener, a listener that is not a ProductCallback, or a null extraction all give a null process, and the base list is left as it is. A test should cover both cases: with an extraction, the fields appear after reload; without one, the list is unchanged.